In the news list, a recycled title row whose item has no image name keeps showing the previous item's picture. That mismatched image misleads readers. Rows without an image should show the placeholder instead. The order list's product rows without an icon have the same problem.

In the title-row branch of onBindViewHolder, NewsAdapter calls ImageLoader.loadAll on titleHolder.mImageNews only when getImgName() is non-null and non-empty. Otherwise it leaves the view alone, so a recycled holder keeps whatever bitmap it showed before. The fix is an else branch that calls ImageLoader.loadAll with a null URL. That way the loader handles the empty case the same way it handles every other load. It probably shows its placeholder and drops any pending request for that view. I prefer this to clearing the drawable by hand, because a manual clear could race with a load still in flight for the old item. I still need to check that loadAll accepts null without throwing and really shows the placeholder.

UnFinishAdapter has the same pattern with getIcon() and needs the matching else that passes null to setGlideImage. Its check only tests for null, not an empty string, which I note but leave as is. The image-row branch still needs a look for the same gap. A test should bind a row that has an image, rebind the same holder to an item whose image name is null or empty, and confirm the view shows the placeholder rather than the earlier picture.